When the phone is turned on the calculator screen, the screen is rebuilt together with its card pages. Entering an amount and pressing 计算 on the rebuilt pages should give the same per-card savings as before the turn: for 300, ¥25.60 for the 工行 card and ¥15.00 for the 交行 card. The tests should check this so that a rotation cannot quietly break the calculation.

Today the calculator test enters 300 once, presses tv_calculate, settles, and checks the page texts: 工银宇宙星座信用卡 at ¥25.60 and 交行Y-POWER卡 at ¥15.00. Nothing recreates the activity, so the pages the system restores after a configuration change are never exercised. Those restored pages probably rebuild themselves without the state a freshly created page gets from its host, so a calculation on them could fail or show stale or empty results. Which wiring is at fault in the screen's code still needs a look.

I keep the existing check as the first turn of a two-turn loop. Each turn sets et_amount to 300 on whatever page(calc.get()) returns, presses calculate, settles, asserts the same expected string, then calls calc.recreate() and settles again. The second turn therefore computes on pages that were recreated rather than freshly built. It also fetches the views anew each time, so it never holds references to the old activity. The final recreate before pause, stop and destroy also checks that teardown still works after a rotation. The test pins down the exact texts and order, not just that something is displayed.